In the eyes-wind topic information list, tapping an item opens its detail page through an unclearly named `b(...)` call on the root fragment for some item types, while other types already go through `start(...)`. Navigation to news detail and special/album detail pages should go through the same supported push call as the other detail pages. That keeps the click handling consistent and not dependent on the unclear method.

Right now the item click handler in EyesWindTopicInformationFragment branches on itemType. For type 15 it pushes InfoDetailFragment.DetailFactoryHolder.newInstance(...), and for type 47 it pushes SpecialDetailFragment.DetailIntentFactory.newInstance(...). Both go through getRootFragment().b(...). Type 31 already calls getRootFragment().start(DetailFragment.newInstance(...)). Inside the type 63 branch, the "risk_news" and "risk_special" origins use b(...) too, while "risk_risk" uses start(...). The name b is unclear. start is the navigation call the rest of this code uses, so I am switching these four call sites to start with the same fragment arguments. I keep the factory helpers and their parameters unchanged, including the trailing 0 for the news case.

The same swap is needed in the sibling screens: EyesWindInformationFragment, COVID19DetailsFragment and FreeOptionRiskListFragment. In FreeOptionRiskListFragment, aO().b(...) becomes getRootFragment().start(...). Other call sites of b probably exist elsewhere and still need a look. I am not adding a wrapper. A direct start call matches the existing type 31 and "risk_risk" branches. A test should check that tapping type 15, type 47, and the type 63 "risk_news" and "risk_special" items each pushes the expected detail fragment onto the root fragment's stack.